Parameter null checks across the codebase go through an unclearly named helper, ed.j_2.h, which makes the checks hard to read and recognise. They should call the standard Kotlin checkNotNullParameter directly. The behaviour must stay the same, with the same parameter-name messages, so intent is obvious to readers.

In CoroutineLambda, kind 0 casts its three arguments to a FlowCollector, a Throwable and a Continuation. It then checks the collector and the continuation with j_2.h, passing "$this$create" and "continuation" as the names. The same opaque call sits in many constructors and serializer `a` methods, such as SingleSurfaceArray, PostBeanSerializer and TimerGestureAction. I want each of these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string, so nothing changes at runtime except the helper that is called. Here I replace the ed.j_2 import with Intrinsics and keep the name strings exactly as they are.

I am not removing the checks, and I am not switching to Objects.requireNonNull. Its exception type and message probably differ, and callers or tests may rely on the current wording. I still need to confirm that j_2.h really has the same semantics as checkNotNullParameter before I swap it everywhere. A test should pass null for the collector or the continuation and check that the exception names "$this$create" or "continuation".